Spelling and grammar check states are read and reset through several unrelated helpers: a reset utility, two different attribute-filter classes and a findAttributes lookup. Ignore, ignore all, the "is anything left unchecked" scan and resetting a document each go through different code. They can disagree about where a region's states live and whether stale states count. The editor should read and reset check states in one consistent way, matching what the background checker writes. A region whose text changed length should then be treated as not checked. The page view should also be brought up to date after the affected edit.

Today the editor view touches check states in four places. The first is the suspend/reset path, which calls CheckStateUtil.reset on the WPDocument before repainting. The second and third are ignore and ignoreAll, which fetch triples with app.solid.spell.check.AttrFilter.getSpellAttribute. The fourth is a loop over five areas, stepping the offset by 1152921504606846976L (one area per step), that calls AttrFilter.findAttributes and looks for a triple whose third entry is -1, meaning text not yet checked. EngSpGmChecker and LeafAttrUndo are moving to SpGmHelper, which stores the triples in the aux sheet. Spelling goes in row 67 and grammar in row 68, in a column derived from the region's area and range. The editor reading through other helpers risks disagreeing with what the checker writes, so I am routing all of these through SpGmHelper.

I am not keeping thin wrappers around the old helpers. SpGmHelper.getStates already does the validation I want in one place. If the stored triples no longer sum to the region length, it recreates them as a single unchecked triple, so stale states read as not checked instead of being trusted. An empty region gives null. ignore already returns early on null or fewer than three entries, and the area loop skips null, so both handle that. Column lookup for the area loop works because an offset of i shifted into the top bits maps to column i under getRegionColumn. I still need to look at the third argument in ignore and ignoreAll. They pass size where getStates expects the check type (2 for grammar, otherwise spelling), so I should confirm what those callers actually intend before leaving it.

For the reset path I will call SpGmHelper.reset on the document. I need to check that it covers both rows and every region, as the old reset probably did. The view is still repainted afterwards, and the suspend/resume handling of the EngSpGmChecker around it stays as it is. Separately, the page layout view branch currently calls savePage. Refreshing the layout is the intent there, so it should probably call reflowDocument. I need to check that reflowDocument exists on PageLayoutView and is cheap enough at that call site.

Once those call sites move, the AttrFilter and CheckStateUtil imports can go. Tests should pin down several things. Ignore and ignore all should act on the same triples the checker stored. A region edited after checking should come back as fully unchecked. An empty region should make ignore a no-op. The area scan should find a -1 triple in a non-body area. After a reset, every region should read as unchecked.